The watch-side conversion of a public note from its data map reads latitude, longitude, distance, pinned and starred through calls named `a` and `b`. Their meaning is unclear, and they may not build against the wearable library. Notes on the watch need those values read reliably, so location, distance and pin/star state show correctly.

The factory in PublicNoteWear already reads id, text and sender with getString on the map, which is probably a wearable DataMap. The numeric fields (latitude, longitude, distance) go through `map.b(...)`, and the two flags (pinned, starred) go through `map.a(...)`. Those names say nothing about the type being read. I can't count on them being part of the library's public API, so the code is fragile and hard to review. The fix is to use the typed getters, getDouble and getBoolean, with the same keys. That matches how the string fields are already read. I'm not adding any wrapper, because the DataMap API is the natural fit.

One edge case matters. If a key is missing or was stored with a different type, these getters fall back to 0.0 or false instead of failing. So the phone side, which probably builds the map in the new wearable service, still needs a look to confirm it writes these keys with putDouble and putBoolean. A test should round-trip a note through a DataMap and check all eight fields come back equal, including pinned and starred set to true.